Some settings-area screens can be opened from a system message in the chat tab, but the tests never reach them that way. The money history test builds its activity directly. The my-show voice test gets to the show screen through the personal centre row after forcing a voice introduction type. That leaves the real path unchecked: a system notice in the conversation list whose action button opens the screen. We want these tests to start from a system message carrying a given extra, open it in home's chat tab, tap its button, and then check the screen it opens.

The settings test helpers already know how to reach a screen from the personal centre. They settle the feed, click a row, and hand back whatever activity was started last through `next`. Nothing does the same for a system message. So the money history test skips navigation entirely, and the show test goes in through a different door. What I want is a helper next to that one, fromSystemMessage, that takes the FeedServer, the message's extra as a JsonObject, and the screen class expected at the end.

The helper first puts the data on the stub server. It stores a user row for uid 0, which the app shows as the system account, and a message from that sender to `feed.me`. The message body is "Notice" encoded with PDEEngine, and the extra is attached as-is. Then it builds ActivityHome and clicks the chat tab. It waits until a chat row whose content reads "Notice" shows up, and taps it. It takes the started ActivitySession and waits for a message row that has `sys_action_layout`, then taps that. Last, it returns `next(session, screen)` so the caller gets a laid-out screen.

Both waits go through `feed.waitFor`, because the chat list and the message list load asynchronously. Looking rows up by view id and text keeps the helper independent of list positions. I'm unsure whether uid 0 needs more fields for the session to render its system layout. The fields I'm setting are my best guess at what a backend holds, and I should check them against what the chat code reads. The tests then pin down the routing: sysMsgType 4 with the money-list callback url opens ActivityMoneyHistory, and sysMsgType 2 opens ActivityMyShow in voice mode. After that, each test keeps its existing assertions. The Robolectric and R imports they no longer use go away.